The AI lesson report screen doesn't close out the lesson's study record when the user finishes, so the lesson never gets recorded as completed. Also, the ask-AI callback now hands over a whole message and not plain text, so the sentence text it captures is wrong. Both should work.

Right now the report screen's askAi handler assigns the callback argument straight to sentenceText. The callback now delivers a message object, not a string, and the sentence I want is its data_json advice. Both data_json and advice can be missing, so I fall back to an empty string rather than keep a stale value or fail. Whether advice is the right field for every message type probably still needs a look at where askAi is invoked.

For the study record, I am adding a small submitStudy step that takes a continuation. It calls StudyRecordManager.finish with the "finished_ai_lesson" tag and the screen's sessionId, then runs back. Taking a callback keeps the finish flow's own navigation with the caller. The callers that should route through it still need wiring. A test should check two things: finish is called exactly once with that tag and the current session before back runs, and a null advice gives an empty sentenceText.